The games tab test only checks that the URL loaded in the games web view ends with a token and the SudInfo app parameter. It would still pass if the page pointed at the wrong site or path. The test should also confirm that the web view loads the Sudinfo games page.

In FacetTabsTest, after the GamesFragment web view reports a loaded URL, the test pulls the token out with a regex anchored only at the end: it looks for "?token=...&app=SudInfo" at the tail of the string. It then decodes the JWT payload and checks the audience and email claims. That proves the token is right, but the scheme, host and path go unchecked. A regression that sent the web view to another domain or dropped the "/jeux" path would still pass.

The smallest fix is to anchor the same regex at the start, so the full URL must match the https Sudinfo host with the "/jeux" path before the token group is captured. I'm not adding a separate assertion on the prefix because one anchored pattern keeps the extraction and the check together. If the URL doesn't match, find returns null and the non-null assertion fails the test, which is the behaviour I want. No other code needs to change.